The favourites sheet has no way to add app shortcuts. Its "Add shortcut" and "Select more shortcuts" rows should list the shortcuts the installed apps publish and let one be picked into the favourites. Confirming the sheet afterwards must not drop any shortcut already in the favourites.

Today FavoritesCollection keeps its feed private. It exposes only the AppEntry items of the feed, and commit replaces the whole feed with the picked apps through feed.setAll(items). That already dropped the shortcuts an accepted pin request adds to the favourites feed. Once a shortcut is in the favourites, though, the sheet never lists it, so confirming the sheet would quietly delete it. commit therefore has to rebuild the feed as the picked apps in their order, followed by whatever non-app items the feed already holds, in their existing order. That puts shortcuts after the apps, which is where the test moreShortcutsSelectedInTheSheetStayAfterItsPickedApps expects them.

The shortcut pages also need the feed itself, so that PinRequests.keep can write the Shortcut row and add the ShortcutItem to that feed. I'll make feed public instead of adding a separate accessor. Showing the shortcuts as sheet rows is a bigger change that I'm leaving out. The tests should check that a shortcut picked from the sheet appears on home and that its row is stored. They should also check that it survives when the user then toggles an app and confirms.